The list binding helpers still call logging and Rx operators through names that say nothing, such as `a_2.a("BindingUtils").c(...)`, `.b(...)` and `.c(...)`. A reader can't tell which log level is used or what each step of a chain does without working it out from the callback types. I want this code to use the standard Timber logging calls and the usual RxJava operator names, as the presenters are now doing too. Behaviour must stay exactly as it is, including the "BindingUtils" tag.

In the first binding, the error callback logs through `a_2.a("BindingUtils").c(throwable, throwable.getMessage())` and then calls `parent.removeAllViews()` so no partial list is left showing. The label binding starts from `Observable.just(labels)`. It passes through `.b` with a `Func1<String[], Boolean>` that returns `labels != null`, then through `.c` with a `Func1<String[], Observable<Integer>>`. The checkbox logic runs `Observable.from(searchFilter.categoryCodes)` through another `.b` predicate. The callback signatures settle what these are: a predicate step is `filter` and an observable-returning step is `flatMap`. On the logging side, `a_2.a(tag)` is the tag call. `.c(throwable, message)` is the error-level call, which fits the presenters where `.c` with a throwable becomes `e` and the format-style `.a` becomes `d`.

I'll use Timber and the RxJava operators directly, not a local wrapper that hides the odd names. Presenters in the same sweep call `Timber.tag(...).e(...)`, `filter`, `flatMap` and the rest by their real names, so a wrapper would be a second convention. The "BindingUtils" tag, the message argument and every callback body stay as they are. That includes `removeAllViews()` on error and the comment noting that a duplicate code only re-checks the box. The import changes from `d.a.a_2` to `timber.log.Timber`. I still need to check that nothing else in this file refers to the old logging class.

Tests should pin the behaviour that must not move. An error in the row-building chain clears the parent and logs at error level under "BindingUtils". A null `labels` array yields no rows. A row's checkbox is checked exactly when `categoryCodes` contains its code, and duplicate codes are harmless. The error handlers in the label and checkbox chains still log and don't crash.